The search page's data code still points at the database helper's old package and at a site-list lookup whose name no longer matches what the utilities class offers. It has to follow the relocated database classes and the current lookup so the search repository compiles and keeps loading typed words and site lists.

SearchRepository imports DatabaseHelper and DatabaseTables from the bare `db` package. The database classes are moving under com.ai.deepsearch.database, so those imports have to follow. getWebsites calls GroupSitesStore.getWebsites. The rewritten store calls that operation loadSites, which reads each string of the array resource as a ToolItem JSON object and returns null if anything fails. I retarget the call instead of adding a getWebsites alias in the store, since one name for the operation is clearer. I keep the runCatching on Dispatchers.IO, the `?.let { ArrayList(it) }` copy, and the null result for arrays that cannot be read, so callers see the same contract.

Other code that still imports `db.` probably needs the same fix, and that still needs a look. The new DataLayerTest already drives SearchRepository().getInputWords. It pins down newest-first ordering, dropping blank words, and the url in content. A small check that getWebsites returns null for a bad array id would be worth adding.